The customer guide screen is out of step with the shared helpers the rest of the app now uses. It still imports the old animation factory, status bar utility, image loader and toast helper, calls them by their old names, and overrides a lifecycle hook the MVVM base activity no longer calls by that name. The other guide, record and point-gift screens are being moved to the same helpers. This screen needs the same update so it builds against them and keeps working: guide content binds, the status bar spacer is sized, image previews open, and the "promotion is over" toast still appears.

Today CustomerGuideActivity overrides initObserver and calls super.initObserver to wire up its GuideContentBinder, which ignores a null ZeroBuyGuideCustomer. Its imports are AnimationFactory from the anim package, StatusBarUtils from dalvito.base.util, ImageLoader from the image package, and ToastHelper from the toast package. In initView it sizes the status bar view with StatusBarUtils.instance.fitStatusBar. In the image click handler it builds preview URLs with ImageLoader.resolveUrlDefault. When the cache LiveData is not TRUE it shows the toast through ToastHelper.showToastDefault on ToastHelper.instance.

The need comes from the shared layer, not from this screen. The sibling activities show where things now live. ShopGuideActivity already imports app.guide.AnimationFactory. They all take StatusBarUtils from com.calvetec.app.util and call INSTANCE.applyStatusBarHeight. They take ImageLoader from app.media and use getUrl$default, and ToastHelper from j8 with show$default on INSTANCE. The base activity's hook for wiring observers is called observeData in ShopGuideActivity and RecordActivity. Because the override here carries @Override, keeping initObserver would probably fail to build. Even if it did build, the binder would never be attached, so the screen would stay blank.

I will move this file onto those same names rather than add a local shim or keep a forwarding alias for the old helpers. Every other screen is switching to the shared versions, and a per-screen adapter would just hide a second path to the same behaviour. I'm keeping the argument lists as they are: the URL call still takes (it, null, 2, null), and the toast call still takes the activity, the same message text, 0, false, 4, null. Only the receiver and method names change. AnimationFactory.instance.createScaleAnimation keeps its form and only its import moves. RouteHelper.instance and the CouponHomeActivity launcher call stay as they are. The name j8 for the toast helper's package is unclear, but it matches what ShopGuideActivity uses.

For edge cases, the null-customer guard in the binder stays, so a missing payload still leaves the view untouched. The preview loop still skips a null adapter data list. Whether applyStatusBarHeight sizes the spacer the same way fitStatusBar did still needs a look in the utility itself. The other screens use it for the same viewStatus spacer. Other callers of the old package paths should be checked too, so that nothing still relies on them once the old helpers go.

A test should pin down four things. The guide content appears after the view model publishes a customer, which proves observeData is the hook being invoked. The status bar spacer gets a non-zero height. Tapping a goods image opens the preview with one resolved URL per adapter item. With the cache value false, tapping shows the toast "The promotion is over, pls wait for the next promotion", and with it TRUE the coupon home screen opens instead.